Several tests each build their own fake scenario database by hand, and the copies have drifted apart. The one in the mail notice test inserts its meta row with raw SQL and never clears an old file. The mail test writes only a "scene01.adv" script and no start entry at all. Test fixtures should all produce a story file the way the engine reads it, from one shared place, so the tests stay consistent and cheap to maintain.

Today MailNoticeTest has a private writeStory helper. It creates the meta and file tables, inserts the startindex row with an execSQL string, and stores the script lines under main.adv. It does not delete an existing file first, so a leftover database from an earlier test would probably make the create table calls fail. ScenarioTestCase already has a nearly identical writeScenario that deletes the file and inserts meta through ContentValues, but it is private and lives on ScenarioTestCase. That leaves MailTest, which extends AppTestCase directly, unable to use it, so MailTest opens SQLiteDatabase inline with its own script under scene01.adv.

I'll move writeScenario up into AppTestCase as a protected static method. Both suites can then call it, and the copies in ScenarioTestCase and MailNoticeTest go away. I'm choosing that over a public shared helper on ScenarioTestCase, because MailTest doesn't belong in that hierarchy. MailNoticeTest then calls the inherited writeScenario with the same arguments and drops its ContentValues and SQLiteDatabase imports. MailTest passes its lines as separate arguments and its mail's adv name becomes main.adv to match what the helper writes. The mail tests should keep passing on the shared fixture; in particular the notice test should still resolve ep10101's start script and behave as before.